The view callbacks that MerchantRatePresenter calls on ChildRateContract.ChildRateView use mixed "on…" event names. Saving rates and editing a single rate use two separate callbacks for one outcome. I want consistent, intent-describing display methods across the view contracts, with a single success notice for both save paths.

Right now the presenter tells the view about events in three places. After rates are saved it calls onSaveRatesSuccess, after a single rate is edited it calls onEditRateSuccess, and once sub-org info arrives it calls onSubOrgInfoLoaded with the result. Each call sits behind a null check on getView(), so a detached view gets nothing, and the sub-org callback also requires a non-null result. Those guards should stay exactly as they are. The two success callbacks probably make the view do the same thing, a success notice, so I'm merging them into one showSaveSuccess and renaming the sub-org callback to showSubOrgInfo. This matches the show/dismiss naming I'm using for the download-progress callbacks on the splash view contract at the same time.

The ChildRateView interface and every class that implements it still need a look. They have to drop the old methods and implement the new ones. If the edit path used to show a different message from the save path, the merge would change what users see, so I'll confirm that before merging. A presenter test should check that both the save path and the edit path call showSaveSuccess, that showSubOrgInfo gets the non-null result, and that nothing is called when the view is null.